Several API classes build their `PojoRequest` objects with the raw constructor, not a parameterized one. This produces unchecked-conversion warnings and discards compile-time type checking between the callback and the result class. Each request should be built in a properly generic, type-checked way, so the build is free of these warnings and type mismatches are caught by the compiler.

In `getPushInfo` and `getConfigInfo`, the code assigns `new PojoRequest(...)` to a `PojoRequest<PushResult>` or `PojoRequest<ConfigInfo>` variable. The raw instantiation compiles, but it is an unchecked conversion. The compiler never checks that the `ResultCallback<PushResult>` listener and the `PushResult.class` argument agree with the declared type. If someone later passed the wrong class, nothing would flag it. The same raw pattern appears in `SearchApi`, `HomeDataRequester` and `ProductApi`, so I want to fix them all together rather than leave this file inconsistent.

The smallest fix is the diamond operator, `new PojoRequest<>(...)`, which infers the type argument from the target. Spelling out the type argument again would be redundant, and suppressing the warning would hide the real issue. Behaviour does not change. The same url, params, listeners and class are passed, and the request is queued under the same tag. Whether the nullable params still select method 1 is decided inside `PojoRequest`, which this does not touch. This probably needs no new test. A clean compile with no unchecked warnings for these calls is the check. Inference does depend on `PojoRequest`'s constructor signature binding `T` consistently, which is worth a quick look.